The names on AdEventListener don't match when the ad SDK fires them. Callers have to guess that "shown" means a click, "closed" means an exposure, and "reported" means a close. The callbacks need names that say which event each one reports, so handlers are wired to the right events.

Right now AdEventListener has onAdShown, onAdClosed, onAdShowFailed and onAdReported. Call sites show the real meaning. BusLineResultActivity and BusLineSearchActivity2 log a click in onAdShown and an exposure in onAdClosed. BusLineSearchActivity2's comments say as much: 广告点击事件 and 广告展示事件. onAdReported takes the close data: uuid, slotId, platformId, adId, price, adActivityTime and requestId. RewardDialogFragment gives its reward there. So the names mislead, and anyone writing a new handler will probably wire it wrong. I'd rather rename the methods to match when they fire than add more comments or helper wrappers. Renaming makes the compiler flag every implementer.

Because this is an interface change, every implementer has to move together. That includes NoOpAdListener, AdContainerView, RewardDialogFragment, LauncherActivity and the fragments, plus MainActivity's anonymous listener. In MainActivity I'm only changing names. The bodies stay the same, and onAdShowFailed stays as it is. MainActivity logs trackAdShow on click-through and trackAdClose on exposure, which probably needs a separate look. A test should check that each callback runs for its own SDK event.